The network base fragment and the bind-card helpers around it call fragment methods under short, unreadable names: C(), v(), b0() and d(). Nobody reading the code can tell that these mean the fragment's context, its host activity, whether it is attached, and string lookup. The activities also call an opaque p0.q.a.a_2 helper to register and unregister the local finish broadcast. All of this should use the standard, named Android framework and AndroidX calls, so the code can be read, reviewed and maintained without guessing. Behaviour must not change.

BaseNetworkFragment reaches everything through one-letter calls. C() feeds ViewUtils.isNetworkAvailable in the connectivity receiver. The receiver is registered and unregistered only when b0() is true and v() is non-null. getSerializableParam and getStringParam read extras and query parameters from v().getIntent(), and onCreateView stores v() as this.context. The registration comment and the usage are consistent with b0() being isAdded(), v() being getActivity() and C() being getContext(). The paste listeners pair C() with d(R.string...), which fits getString. So I am renaming calls, not changing logic.

I want the standard Fragment API names, not local wrapper methods with nicer names. Wrappers would add another layer that readers still have to look up. The framework names are what any Android developer expects. The fragment-side callers are the helper classes SmsClickListener, MobilePasteListener, CardNamePasteListener, ShowKeyboardTask, FocusEditTextTask and the BankCardTypeSelectorFragment close button and handler, and they get the same substitution. Their Javadoc mentions C() and v(), so those comments need the new names too. I also need to check that nothing else in the project still relies on the short names. Any subclass that overrides one would silently stop being called, so that needs a look.

The activities are part of the same cleanup. SingleFragmentActivity, in both of its packages, and CashierActivity call p0.q.a.a_2.a(this).a(...) with a receiver and filter to register, and with just the receiver to unregister. That matches LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. Each file needs the androidx.localbroadcastmanager import, and the build needs that dependency available, which I should confirm. The action string stays exactly as it is, because the existing comment says it must match FinishReceiver character for character.

The edge cases stay what they were. getSerializableParam and getStringParam still call getActivity().getIntent() without a null check on the activity. I leave that alone here, since this work is a rename and not a behaviour fix. In the receiver helpers, each register call still adds the receiver again and must be paired with one unregister. An unregister without a prior register still throws, and the existing try/catch still catches and logs it. The delayed tasks still check getActivity() for null and isFinishing before they touch the keyboard.

Tests should pin down that nothing changes. The connectivity receiver should still call onNetworkChanged(true) when the network is available and onNetworkChanged(false) otherwise. registerNetworkReceiver should do nothing when the fragment is not added. getStringParam should prefer an intent extra, then fall back to the data URI's query parameter, and return an empty string when neither is present. A broadcast of the finish action should still close the activity, and onDestroy should unregister the receiver so that a later broadcast has no effect.